The method that starts a connection on ServiceClient is called connect2, which is unclear and suggests a second variant where there is only one. It should be called connect so callers read naturally. Comments elsewhere already refer to connect(). Behaviour must stay exactly the same.

ServiceClient exposes a single method that initiates a connection to a remote service, and it is named connect2. RemoteServiceConnector2 calls it in two places: the path that sets state 3 and records the service name, and the path that sets state 2 and records the package request. ServiceConnectionClient calls it too, and its comment about creating the queue "before connect() is called" already assumes the plain name. I am renaming the method in ServiceClient and updating every caller, so the comment, the name and the calls agree. I am not adding a connect alias that forwards to connect2, because that would keep the unclear name in use.

Nothing about ordering changes. In each RemoteServiceConnector2 path, state, connecting and the stored request are still set before the call, and the disconnect listener is still attached to resultFuture afterward. Other callers of connect2 probably exist in code I have not updated yet. I also need to check whether any subclass overrides connect2, because after the rename such an override would quietly stop taking effect. A compile of the whole project should catch any remaining callers. The existing connection tests should pass unchanged.